The shared-album feed screen is only checked for appearing: it shows the album's name, a header, and some adapter. Nothing checks that it actually lists what was uploaded, and the feed entries never seem to reach the list. We want a test that follows the real path. Create a shared album and upload two pictures into it from the album's photo list. Then open the feed screen for that album. It should show exactly one entry, carrying the album's id and the same two photos the server side stored. That proves the screen shows real content rather than an empty shell.

The existing test builds QzoneShareAlbumFeedActivity with a hand-made intent using a fixed album id "s7" and name "Ours". It idles the main looper once, then asserts that the activity is not finishing, that the title matches, that there is a header view and that the list has an adapter. None of this touches data. An empty feed passes just as well as a full one, so a broken delivery of feed results goes unnoticed.

In the feed service, the method that publishes a loaded list calls notifyObservers(7, ...) with the list and the load type. My reading is that the activity listens through the event path, not the plain observer path, so the list probably never arrives. That method needs to call notifyEvent instead. I still need to confirm how the activity subscribes. Even without certainty, a test that demands one real entry will settle it.

For the test, I want the data to come from the app's own upload flow rather than from seeded fixtures. A shared album is made with a unique name (nanoTime suffix) so runs don't collide. QZoneSharePhotoListActivity is opened for it and openUploadPage(0) is called, and the started intent is captured. I add the selected image paths (two small generated PNGs) and the photo type 5 to that intent, build QZoneUploadPhotoActivity from it, and click right_button to send. An EmptyPublishQueue rule should keep queued publishes from leaking between tests. I then wait until the stored Album reports two photos, so the feed request can't race the upload.

Nothing in the program starts the feed screen by name. So I build its intent the same way as before, with key_album_id, key_album_name and refer. This time the album id is the one the upload used, taken from the photo list's intent extra. The activity can't be fully set up because its row view, FriendFeedView, needs FeedContentView dimensions that are missing from the resources. So I drive it through create, start, postCreate and resume, without drawing. The screen requests its feed about half a second after showing its cached list (message 87). Idling once is not enough, so I poll: advance the main looper 100 ms per step until the wrapped adapter's count is 1.

The list adapter is wrapped in a HeaderViewListAdapter because of the tips header. A small helper unwraps it so getCount and getItem refer to feed entries, not header rows. Expecting exactly one entry also guards against duplicate entries from a cached load followed by a network load.

Assertions: the title still equals the album name, and the single BusinessFeedData's picture info carries the album id. The set of lloc values from its PictureItems equals the set of photo ids the server album kept. I compare sets because the order of pictures in the feed isn't something I want to pin down. Together these check the whole path: upload, storage, feed fetch, service notification, and adapter.